When a temporary credit-limit raise is in effect, its row in the credit-apply list should make that plain. The status button should read "已提升50000.00元，至" followed by the valid-until date, instead of offering another action. Otherwise members cannot tell how much was raised or when it ends.

The test in CreditLimitJobTest already drives a raise and checks that the first row of lv_credit_apply shows "|100000.00元|" and "(含临额50000.00元)". It then reads the amount, tamount, last and status views of that row whole. What it does not pin down is what btn_creditapply_statue says while the raise holds. The row also carries tv_creditapply_validdate, so the expiry date is already on screen. The status should probably be built from the raised amount and that same date, so the two cannot disagree.

I will assert that the valid date has the form yyyy-MM-dd. I will also assert that the status equals exactly "已提升50000.00元，至" plus that date. Comparing against the date field, rather than a fixed date, keeps the test independent of today's date. The adapter that fills the row probably needs a branch for an active raise that sets this text. It should also keep the button from offering another apply action. That code still needs a look.